Several screen tests tap views by calling performClick on them directly. That method fires a view's click listener even when the view is hidden, covered or not laid out, so a test can pass on a screen a real user could not tap. The Ujin access tests should instead press the gate card and the SIP permission cancel button the way a finger would. That way a broken layout or an unreachable control fails the test instead of passing unnoticed.

Today the Ujin access test finds a gate by its title text, goes to the title's parent, looks up R.id.keyCard there and calls performClick on it. The SIP permission case calls performClick on the fragment's cancelButton. performClick only runs the listener. It ignores visibility, size and whether some other view sits on top. I am moving these taps to the shared Finger.tap helper that the other screen tests use too, so a press has to reach the view as a user would reach it. I expect the helper to refuse or miss a view that is not shown or not hit-testable, but I still need to read its contract to be sure.

I also no longer look up keyCard by id next to the title. I tap the title's grandparent, the card that actually holds the title, the same change being made in the root access tests' find helper. This assumes the item layout nests the title inside the card two levels down. If that layout changes, the cast of getParent().getParent() still compiles and would tap the wrong view, so I need to look at the item layout. The assertions stay the same: the GateDetailsDialog is showing, the sheet answers for success and for "Нет связи", the action button is still enabled, and SipPermissionFragment cancels.